The body text styles have misleading names. The one called semiBoldTextStyle is built with the normal weight, and the one called boldTextStyle is built with the medium weight. A comment has to warn readers that the weights follow the code, not the names. Anyone picking a style by name gets text lighter than they asked for. The styles should be named for the weight they actually use, with no change to how anything renders.

Right now TextStyles builds three body styles from defaultStyle, each one differing only in weight. buttonTextStyle uses weightSemiBold, which matches its role. semiBoldTextStyle uses weightNormal, and boldTextStyle uses weightMedium. The comment above them exists only to explain that mismatch. The bug is in the names, not in the values. A caller choosing "semiBold" for emphasis quietly gets regular-weight text.

I can fix this in one of two ways: change the weights to match the names, or change the names to match the weights. Changing the weights would alter how every current call site renders. That includes CardItemContent's labels and the "open" button text in AppHelpers, which were probably tuned by eye against the normal weight. I'm renaming instead. semiBoldTextStyle becomes regularTextStyle and boldTextStyle becomes mediumTextStyle. Each keeps exactly the weight it has today, and the warning comment becomes unnecessary, so it goes.

Since these are public static fields, every reference has to move with the rename. The two Text calls in CardItemContent and the button label in AppHelpers switch to regularTextStyle. I still need to search the project for remaining semiBoldTextStyle and boldTextStyle uses, probably in other screens as well, and for any mediumTextStyle callers. While I'm in those files I'll do small readability fixes: collapse the redundant emptyModifier alias, and rename shouldShowLoading and enabledIndex to names that say what they mean. None of that changes behaviour. A check should confirm that regularTextStyle carries weightNormal, that mediumTextStyle carries weightMedium, and that buttonTextStyle still carries weightSemiBold.